The AI background screen shows its results in a plain LinearLayout, with a separate "generate more" text view sitting below it. Rows are added by hand and the button's visibility is juggled separately. The results, including the premium-marked styles and the "generate more" action, should appear as one scrolling list. That way the screen stays consistent as batches of four are appended.

Today the binding for the background generation layout exposes listResults, a LinearLayout, and generateMore, a TextView. The activity inflates rows into that container itself and tags them with template ids. It toggles generateMore between GONE and VISIBLE around each batch. This scatters list state across the activity, and the layout does not recycle rows. I want a single EpoxyRecyclerView, rcvList, driven by a controller. The result rows and the "generate more" row become models in that controller, and the existing GenerateMoreView probably serves as the last row. So the binding drops both old fields and looks up R.id.rcv_list instead. The layout XML has to change to match.

Other parts have to follow. The activity sets the controller on rcvList, and the loading and progress logic moves out of generateMore(). The test can no longer use findViewWithTag on the rows. It should scroll to each position, read the view holder's itemView, and check that the PRO icon shows only on premium styles. It should also wait until the controller shows the "generate more" row after the first four backgrounds.